Session handling is being reworked so that each app id passed to start gets its own session. The native HTTP interceptor still has to find the right session for every request URL, and must keep treating requests that no session claims as not interceptable.

Today the interceptor asks SessionManager for the session behind a request's URL in two places, both with RequestSource.NATIVE. The first decides whether the request is interceptable at all, falling back to false when no session matches. The second picks the session whose policy's automatic interceptor type governs handling of the block data. SessionManager now keeps a list of per-app-id sessions, and its lookup by URL is findByUrl. So I point both call sites at it and keep the surrounding logic, including the null handling, as it is.

findByUrl takes the session whose intercepted domains contain the URL's host exactly. Failing that, it takes the first session that intercepts every domain, meaning its domain list is empty. A subdomain of a listed host therefore does not match by itself. The source argument is accepted but not used in the lookup, yet I still pass NATIVE. Other callers of the old name, such as the WebView path, probably need the same update and still need a look. A test should pin down three cases: a listed host selects its own session, an unlisted host falls to the catch-all session, and with no match the request is not intercepted.